The literal serializers for the WSRP request and context types compare the reader's state to bare integers, 1 for an element start and 2 for an element end, both in their checks and in their comments. Anyone reading GetServiceDescription_LiteralSerializer or its siblings has to know what those numbers mean in the XML reader to follow the deserialization logic, and a typo in a digit would go unnoticed. The state checks should name the reader states they mean, and the comments should use the same names. Behaviour, including which errors are thrown and when, must stay exactly as it is.

Today the deserialize method in GetServiceDescription_LiteralSerializer advances onto the first child and tests reader.getState() == 1. It requires registrationContext and stores it even if it comes back null. It then loops over desiredLocales while the state is still 1 and the name matches, and finishes by calling XMLReaderUtil.verifyReaderState(reader, 2). The javadoc and inline comments talk about "state 1" and "state 2". The numbers are correct, but they carry no meaning on their own. The reader interface, XMLReader, probably has named constants for these states, START and END. I will use those instead of adding local constants, because the same literals appear across many serializers and local constants would just copy the problem into each class.

The change stays mechanical. Every == 1 in this method becomes XMLReader.START. That covers the first-child check, the guard before the desiredLocales block and the for-loop condition. The 2 passed to verifyReaderState becomes XMLReader.END. The comments follow, so the javadoc says the first child must be in START, and the closing comment says anything other than END fails. One sentence in the javadoc still says the loop runs until the reader "leaves state 1". I should reword that as well so the terms stay consistent. The same conversion is going through GetPortletPropertyDescription, GetPortletProperties, UploadContext and other serializers, and in a few of them leftover wording like "state is not 1" probably needs the same touch-up. I still need to check that XMLReader is imported here, or else the references need qualifying.

Since only the constant references change, behaviour cannot shift as long as START equals 1 and END equals 2. That is what a test should pin down. It should assert those two values, then run round-trip deserialization of a GetServiceDescription with zero, one and several desiredLocales. The zero case must still produce an empty String array. A wrong first element must still raise literal.unexpectedElementName, and a stray trailing element must still fail verifyReaderState.